In the game hub's trend list, a reply under a trend reads like "小红回复小刚：好", and tapping the name being replied to should open that person's profile under that name. Nothing verifies this today, so a regression could send the tap to the wrong user, such as the replier, or drop the name. We want this behaviour pinned down by a test.

The existing tests in this class post trends, comment through the server helpers and check the hub's list. None of them looks at a threaded reply or at where its clickable names lead. No production code needs to change here; what is missing is a guard. A reply row carries two names, the replier and the person replied to, and the adapter probably builds a Spanned with a separate ClickableSpan for each. Mixing up the two uids, or passing the uid without the display name, would go unnoticed.

In the new test I post a trend, register a third user 小刚 who comments at top level, and take the returned ccid. Then `other` replies to that comment with touid set to 小刚's uid and toCommentId set to the ccid. I wait until trendsList holds the trend with two comments. I render the first data row through the adapter, past the header views, and take the second child of lv_reply_comment, which is the reply. I assert the full text, find the span at the start of "小刚" and click it, then read the next started activity from the shadow. The "id" extra must be 小刚's uid and "name" must be "小刚". Choosing a span by the index of that name, not by span order, keeps the test from depending on how the spans happen to be ordered.